On the buy-with-bank-card screen, the provider list does not show which provider the order actually uses. When the user taps a different provider, the quote changes, but no row is drawn as selected. The total line also does not reflect the fiat amount filled in, so on arrival with 1000 filled in it does not read 1000. The screen should always highlight exactly one provider row, the one the order is placed with, including after switching. The total should show the pay amount as it is typed or pre-filled, so the user can trust what they are about to buy.

Today selectPaymentMethod sets requestParam.supplier and the payment method list, then applies the method. It never tells the provider adapter which position is chosen, so the rows cannot draw a checked state that follows the user's pick. onPayAmountChanged stores fiatAmount and asks the chosen provider for a new quote when a supplier is set. It never writes the amount into binding.feeView, so the total does not follow the amount filled in.

In the activity, I'll set paymentMethodAdapter.selectedPosition to the tapped position inside selectPaymentMethod, next to where the supplier is set. That keeps the highlight tied to the same call that decides the order's provider, and it beats having the adapter track clicks on its own, which could drift from requestParam. The adapter probably needs that field, plus a rebind that swaps the row's background to radio_button_background_solid_checked, so it needs a look. For the total, onPayAmountChanged will write feeView: "0.00" for an empty or zero amount, otherwise the amount formatted to two places. Doing this before the supplier check means the total updates even before any provider is chosen.

The edge cases are a null info, where the method still returns early and changes nothing, and the first load, where the default provider must also come out highlighted. The test waits for that, so the initial selection probably has to pass through selectPaymentMethod too. More than one row checked at once would be a bug. The helper asserts there is only one.

In the test, the order-declined case will wait until requestParam.supplier equals the highlighted row's name, and check that the total is near 1000. The switch case will tap Simplex through clickShown instead of a raw performClick, so the row must really be visible. Then it waits until Simplex's supplier is the highlighted one. The highlighted helper scans the recycler's children and reads each ll_bank_service_provider background's resource id via shadowOf. It returns tv_bank_name of the single checked row.